Zero-argument callbacks such as the drag handler in GestureInputHandler are typed as a project-specific ResourceProvider. Kotlin-side code and other Function0 lambdas can't be passed in without wrapping. These callback slots should accept standard Kotlin Function0 values so callers interoperate directly.

GestureInputHandler stores its onDrag callback as a ResourceProvider. Both constructors take it with that type: the kind 0 one with a Function1 source and TransformSpec items, and the kind 1 one with a GestureTarget, List and CoroutineScope. Elsewhere the same no-argument callback idea is also spelled ResourceProvider, with a run() method. That includes StreamTask's chat and code callbacks, TaskRunner2 itself, and the onLoad and onDismiss parameters of the PluginRegistry render functions. So anything built as a Kotlin Function0 doesn't fit. I am retyping the field and both constructor parameters to Function0. Adding an adapter would keep two parallel callback types alive, so I am not doing that.

This can't be done in this file alone. Every implementer has to move together: TaskRunner2 implements Function0 and renames run() to invoke(). Every place that calls run() on these callbacks, or casts to ResourceProvider, needs updating. Wherever onDrag is invoked in this class probably needs a look too. A test should construct both kinds with a Function0 and check that a drag gesture still calls it exactly as before.